In the watch network parameter builder, the local holding the hashed serial is called `str`. That name says nothing about what it holds. It should be renamed so the hashing block and the "stduk" parameter read clearly. Behaviour must stay exactly as it is.

The method takes the serial number and falls back to `ActivityUtil.getFallbackSerial()` when it is empty. It hashes the serial with SHA-256, hex-encodes the digest into a StringBuilder and stores the result in a local called `str`. That value is passed to `createParam("stduk", str)`. If hashing throws, the exception is logged and the parameter still goes out with an empty value. The name `str` hides this meaning, so I am renaming it to `hashedSerial` where it is declared, assigned and used. A broader rework would mean touching hashing code I don't want to change.

The rename must keep every behaviour the same, including the empty-string initial value and the empty value when hashing fails. It belongs to a wider sweep of generic names like `str`, `obj` and `i` in related classes. Existing tests on the output string for a known serial, and for the failure path, should still pass unchanged. If such tests exist, I only need to confirm they still pass.